The load-more footer in the list UI, and several other views and dialogs, pass bare numbers to Android APIs: -1 and -2 for layout sizes, 17 for gravity, and similar raw window flags and colors. The code is hard to read, and it has to rely on comments to explain what the numbers mean. These literals should be replaced by the framework's named values. Layout and behaviour must stay exactly as they are.

The footer constructor currently builds its layout params as ViewGroup.LayoutParams(-1, -2). It calls setGravity(17), and a comment explains that the -1, -2 params mean full width with wrapped height. It also passes casts that do nothing: (ViewGroup)this to inflate and (OnClickListener)this to setOnClickListener. LoadMoreFooterView already is a ViewGroup, and it probably implements OnClickListener, since it registers itself. I want to use MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, which need a Gravity import, and drop the casts. Once the constants name themselves, the "full width, height wrapping the content" comment adds nothing, so it goes. I keep the comments that explain intent, such as the one about a non-null root attaching the children directly.

Other call sites have the same habit: the file list, the file pages, the ad banner adapter, the bottom-sheet dialog, and the loading dialog with its feature 1, flag 2 and ColorDrawable(0). I'll convert them the same way, and trim comments that only decoded the numbers. The values are constant-equal, so nothing should change at runtime. One edge case is that the cast removal must not change overload resolution, and setOnClickListener has only one overload. A test, or a quick manual check, should confirm that the footer still starts GONE, fills the width, is centered and handles clicks.